The view-state type for the large title is named LargeTitleViewState, while its composable and the other design-system components carry the CDS prefix. Screens such as the store my-page content should construct the large title's state through a CDS-prefixed name, CDSLargeTitleViewState, so naming stays consistent across the design system.

StoreMyPageContent currently imports designsystem.largetitle.LargeTitleViewState and builds it with titleText = myPage.title when calling CDSLargeTitle. The composable is already CDSLargeTitle, so its state class is the odd one out. The state type is being renamed to CDSLargeTitleViewState, which means every call site has to follow or it will stop compiling. I prefer a straight rename over keeping a typealias for the old name. An alias would leave two names for one type and let the inconsistency linger.

Here I only swap the import and the constructor call. The titleText argument and the surrounding Column layout stay as they are, so behavior is unchanged. The other screens that use the large title need the same update. That includes point charge, coupon add, address choice, gift summary and option screens. A few of them pass differently named parameters such as title or text, and those probably still need a look against the class's actual constructor. Compilation is the main check. An existing preview or screenshot test of this screen should keep rendering the title the same way.